The ad helper class in com.alipay.sdk.m.ads has an unclear name, qstono2. Every caller that loads reward videos, opens ad dialogs, plays videos or shows interstitials refers to it by that name. Callers cannot tell its role from the name. The class should get a clear name that says it is the single entry point for ad actions. Call sites should keep behaving exactly as they do now.

Right now ButtonCallback reaches ad features through static calls on qstono2. It calls loadRewardVideo with the activity, an intent code and a lambda that forwards to onIntentChosen. It calls openAd with the activity, adId, styledBuilder and a lambda into launchIntent. The same class is used across the app for playVideo and showInterstitial as well. Its name says nothing about that role, which makes these call sites hard to read. I am renaming it to AdFacade because it fronts all ad operations.

This is a pure rename. Every method name, argument and callback stays the same. Only the import and the class qualifier change in each caller. That covers ButtonCallback plus the activities and handlers that load reward videos or open ad dialogs. The class file itself must also be renamed. I still need to check for reflection, string references or keep rules that name the old class. A build that compiles all callers, plus a smoke test that reward videos and dialogs still fire their callbacks, should be enough.